When the syntax check in ReportOTScriptChecker hits a compile or parse error, the project context set up before compiling is left in place. Later checks then run against stale state. The context should be cleared after every compilation, whether it succeeds or fails.

Right now the checker calls ots.makeProjectContext(), then compiles the generated source through ots.compileString(...) and peeks the resulting EvalCallOts. Only after that does it call ots.removeProjectContext(). The comment above this already says that a compile or parse exception skips the removal. The exception goes to the outer try, so the context made for this check stays on the OtsStartup instance. That instance is probably shared by later checks, so the leftover context can affect them.

I'll put the compileString call in its own try and call removeProjectContext in a finally. I'll declare evalCall as a final local before that try so the code after it still sees it. I won't remove the context inside the existing catch blocks, because that would miss any exception they don't catch. The early return when expectedReturnedType is null comes after the compile, so it is not affected. I'll update the comment to match. A test should make compileString throw and check that the project context is gone afterwards.